On the old question screen, tapping the tick just closes the screen, whatever the user did. The tick should confirm an answer: once an answer is picked, it should move the user on to the permission screen. This matters because the screen is meant to gather a choice before permissions, and today the choice leads nowhere.

Right now `ivTick` has a plain listener that calls `finish()`. The existing comment says so: the tick only closes the screen, and `selectedModel` is never written here. So whatever row the user checks in `questionOldAdapter` has no effect on what the tick does. Rather than write another inline lambda, I'll route the tick through the shared `ClickDispatcher` with `this` as target and action code 6. That keeps the screen's click handling in the same place as the other screens that already use it, like the privacy policy and set-up-language branches. Those branches touch a `DEFAULT_VALUE` or `DEFAULT_STATE` on their activity, so I'll give `QuestionOldActivity` a companion `DEFAULT_VALUE = 0`. The branch for 6 probably expects it.

I still need to check that the branch for 6 casts its target to `QuestionOldActivity`. Any other cast would throw `ClassCastException` on click. I also need to check how it decides that an answer has been picked. That decision probably depends on `selectedModel` being set when a row is checked, so the adapter callback must assign it. A test should pin down two things. Tapping the tick with nothing selected does not open the permission screen. Tapping it after a selection does open it.